The Completable scheduler helpers (fromComputation, toComputation, fromIO, toIO, toMainThread, fromIOToMain) declare a type parameter that is never used. That makes plain calls awkward: Kotlin can't infer the type, so callers must supply a meaningless type argument. The helpers should be callable on any Completable with no type arguments.

Each of these extension functions is declared as `fun <T> Completable.xxx(): Completable`. `T` appears nowhere: not in the receiver, parameters or return type. So at a call site like `completable.fromIO()` the compiler has nothing to infer `T` from. Callers either get an inference error or have to write a dummy type argument. The bodies just call subscribeOn/observeOn with Schedulers or AndroidSchedulers, and Completable itself has no type parameter. The `<T>` was probably copied from the Single/Observable variants, where it is meaningful.

The fix is to drop `<T>` from all six declarations and leave the bodies and comments untouched. There is no reason to keep `T` with a default or similar, since there is nothing to bind it to. Any existing call sites that pass an explicit type argument will stop compiling, so I need to check the project for those and remove the argument. A small test should call each helper without type arguments on `Completable.complete()` and check that it completes. For `fromIOToMain`, it should also check that completion is observed on the main scheduler, using a test scheduler override.